When a script pages through a Gmail message list that was requested with a search query, label filter or page size, the next page drops those options. It returns unfiltered messages. Each following page should keep the filters of the first request, so paging stays consistent.

Today the next-page method of MessageList returns null when there is no next page token. When there is one, it builds a fresh HashMap holding only "pageToken" and hands it to service.getMessageList. The existing comment admits that the query or label filter of the first page is never carried into that map. The list keeps no record of what it was requested with, so it has nothing to carry. I'll give MessageList a protected parameters map, empty by default, and seed the next-page map from a copy of it before putting the token. Copying matters, so the stored parameters are not changed by the pageToken.

ThreadList gets the same treatment. HistoryList also needs the start history id instead of its own id. The code that builds these lists probably has to fill the field, and that still needs a look. A test should check that the second page keeps the query or label filter and that the original map stays unchanged.